A gateway channel's settings let me pick its motion sensitivity and IR-cut mode from a list. They also show its bell type and ring time. There is no way to choose how the channel records. I want a one-choice pane for the channel's operating (recording) mode. It should offer two options: record on motion, or off. The camera's current mode should be marked. The pick should be handed back to the opening screen straight away, as the other list panes do. Without this, the recording mode of a channel behind a gateway cannot be changed from the app.

GateWayChannelSettingFragment switches on an integer pane type the host passes in. For sensitivity (2) and IR-cut (6) it fills the list with choices keyed by the value the camera uses, and it marks the current one. When a row is tapped, onItemClick writes the key into the matching field of mRemoteInfo and moves the success icon to the tapped row. Bell type (4) and ring time (5) only display a value. No pane exists for the recording mode, so the host has nothing to open. I am adding type 7, which the host numbers as the operating mode. Probably the host that opens it also needs wiring, and that still needs a look.

The cleanest route follows the existing list panes instead of building a separate screen. I will add a case that sets the title to SrcStringManager.SRC_devicesetting_operate_mode and reads getRecordManager().getMode(). It offers "motion" under the motion-record label and "none" under main_setting_off, and marks whichever key equals the current mode. In the click handler, the branch for the new type calls getRecordManager().setMode(info.getKey()). The existing loop then moves the tick, and the result goes back the way the others do. The class comment should list mode 7 among the picked panes. If the camera reports a mode other than these two, or none at all, neither row is ticked. The equals checks are written with the literal first, so a null mode does not throw.

A test should open the operating-mode screen with a sample device and its read-back JSON. It should tap the "off" row and go back. Then it should check that the returned remote_json carries "none" as the record manager's mode. That confirms the choice reaches the opener and is not only shown on screen.